In the share-text logic of Radio53002, the variable that holds the now-playing text is called `temp`, which says nothing about what it holds. Rename it to reflect its content so the share branch reads clearly. Behaviour must stay exactly the same.

Here, when `audioService` is non-null and `hasTrack()` is true, the code stores `getNowPlayingText()` in a local named `temp`. It builds the "listening to" string from that value only when it is non-null, non-empty, and not equal to the `no_track` placeholder. The logic is fine, but the name hides the meaning. That matters because the value is checked against the placeholder and then put into user-facing text. I am renaming the local to `nowPlaying` and leaving the conditions and the `getString(R.string.listening_to, ...)` call alone.

The variable is declared inside this block, so the rename stays local. The only other uses are the three in the condition and the format argument. Nothing else in the file or project needs to change. The code that follows, starting from `getCurrentItem()`, does not use it. A test would only need to confirm that the share text is unchanged. It should be empty for a null or empty value or the placeholder, and "listening to" plus the track name otherwise.